When the daily opening-hours screen is recreated, for example after rotation, the hours the user has edited are lost. The screen rebuilds its state from the original selection. It should show the user's in-progress edits again, or the loading placeholder or removed state if that was what was showing.

Right now, after the observers are registered, the activity always seeds the UI from `selection`. It takes `it.periods` and the opening hours at `it.index`, and that ends in an initial SetHours. The view model survives configuration changes, but recreating the activity runs this seeding again. So the retained edits in `viewModel.timeRanges` are overwritten with the original data, and a screen that was in another state gets reset.

I'll use `viewModel.items.isNotEmpty()` as the sign that the view model was retained and already set up. In that case I re-emit the current state through `uiState` rather than reseeding. While `isLoading` is true I emit the same "00:00"–"00:00" placeholder SetHours. If the model `isInitialized` or has time ranges, I emit SetHours with the `timeRanges` values. Otherwise I emit RemoveHours. Only when `items` is empty does the `selection` path run as before. Reusing the existing actions means the observers need no change. A test should recreate the activity after edits and check that the edited ranges are still shown, and also cover the removed and loading cases.